The image-based follow button shows each relationship state (not following, following, mutual) only through a different background drawable. There is no word on it, so users cannot easily tell what the button means or what tapping it will do. The button should also show a short text label that matches its current state: follow, following or mutual. The label should be centred and readable on top of the existing artwork. The existing drawables for each state should stay as they are.

Right now `ImageFollowButton` builds a single `ImageView` in `initView`, which runs in every constructor after super, and sizes it to match the parent. Each of `updateToFollow`, `updateToFollowed` and `updateToMutual` only swaps that view's background resource. The state is therefore conveyed purely by artwork. The missing piece is text, and the child view can't render any because it's an image view.

The obvious alternative is to keep the `ImageView` and add a `TextView` stacked on top. I'd rather replace the child with one `TextView` and put the per-state drawable on its background. One view carries both the artwork and the word, and it still fills the whole button. The three update methods stay symmetric: each sets a background and a string resource. I'll centre the text with `Gravity.CENTER`, make it white so it reads on the coloured drawables, and use a 12sp size so it fits a small button.

The ordering note in the `initView` comment still matters. `setFansInfo` can call an update method during construction, so the label has to exist first. Keeping creation in `initView` right after super preserves that. The three string resources, `gp_game_account_follow_btn_follow`, `_following` and `_mutual`, probably need to be checked or added in the string resources, along with any translations. Anything else that reaches the `imageView` field also needs a look, since that field goes away. A test should confirm that each state produces the expected background and text, and that a state change during construction does not throw.